When a customer's download check includes a filename that has no matching download record, extCheckDownload fails partway and sends an error mail. It should skip filenames that have no match and still return matches for the rest, so one unknown file does not spoil the check.

Right now extCheckDownload loops over fupldPar. For each entry it builds a where-condition from the customer id and the trimmed filename and calls extGetDownloadByCondition. It then takes temp.elementAt(0) without checking anything. When no row matches, elementAt(0) throws. The catch block then sends an error mail through extSendErrorByMail, and none of the later entries get processed. A missing record is an ordinary case here, not an error, so the fix is to add the first element only when temp is not empty. I considered catching the exception inside the loop instead. That would still treat a normal miss as a failure, so a plain emptiness check is better.

Files with several matching rows still contribute only their first row, as they do today. A test should pass a mix of known and unknown filenames. It should check that fupld gets exactly the known ones, in order, and that no error mail is sent. A test with all filenames unknown should give an empty result.